When the free-file request is fired twice in quick succession, the first request's callbacks end up acting on the container that belongs to the newer request. The first response can then dispose the second request or register into the wrong container. Each request should manage only its own subscription, so overlapping calls don't cancel each other.

Each call to ProviderSetFreeFile that finds a network connection creates a new CompositeDisposable and assigns it to the shared disposable field, as the existing comment notes. The observer's onSubscribe, onNext and onError then reach back through that field. If a second call overwrites the field before the first request's callbacks run, the first request adds its Disposable to the second container, and its onNext or onError disposes the second container. That tears down a request that is still in flight and leaves the first one unmanaged.

I'll capture the new container in a final local, requestDisposable, assign it to the field as before, and have the callbacks use only the local. The field still points at the latest container, so any outside disposal through it keeps working on the newest request. Keeping one shared container across calls would not help, because disposing it on the first response would still cancel the other request. A test should start two requests, complete the first, and check that the second still delivers its response.